The AI network class names its callback interfaces with bare numbers (a second, third and fourth "Listener"), and its private token helpers are told apart the same way. Anyone implementing a callback for the text audit, image results or streamed chat has to open the interface to learn what it is for, and the numbered token helpers hide which one serves which flow. I want names that say what each callback is for: image result, audit status, streamed text. Callers across the app and the network test should compile against those names, with no change in behaviour.

Right now AiInterface declares several nested callback interfaces: Listener, ListenerStr, Listener2, Listener3 and Listener4. The numbers carry no meaning. Listener2 receives an ImgResultBean. Listener3 has one method, onComplete(int status), which carries the audit result: 1 for pass, -1 for rejected or failed, -2 for no token, and 0 from the token fetch itself. Listener4 is the streaming callback, with the 0/1/2 chunk types, an error code, and a default onCancel(Call) hook. The token helpers are numbered to match. getToken takes the Listener/Listener2/ListenerStr trio, getToken2 reports errors through a Listener4 with code -1, and getToken3 reports to a Listener3.

I will rename the three interfaces by role: ImageListener, AuditListener and StreamListener. For the token helpers I have two options. One is to give each a descriptive name of its own. The other is to let them all be getToken and rely on overloading, because their parameter lists already differ. One takes four arguments and the other two take a StreamListener or an AuditListener. Overloading fits better. All three share the same two-hour cache rule on CacheUtils.getBaiduTokenTime and getBaiduToken. They differ only in how a failure is reported, and the listener type already says that. I will not merge them into one helper. Their error paths really are different. The first notifies only the first non-null listener, on the UI thread. The stream one uses -1. The audit one sends 0 and then the caller sends -2. Folding those together would change what callers hear.

Overloading brings one risk, which is ambiguity. A call like getToken("X", null) would not compile, because it matches both two-argument overloads. A lambda argument could also be ambiguous, because AuditListener has a single abstract method. Every internal call I am touching passes a typed variable: listener in contextAudit and contextAuditThread, and listener2 in requestErnieBot. So resolution is clear. I still need to check the rest of the class for any call that passes null or a lambda.

Other places have to follow. The javadoc on AuditListener names getToken3, and the getToken2 comment names Listener4. Both need to be updated. requestErnieBot declares a fully qualified com.cynemex.ai24.net.ai.AiInterface.Listener4 local, which needs the new name. requestResponse2 and requestResponse3 also take the stream type. These are public nested interfaces, so every implementer breaks until it is updated. I know of CreationResultActivity and ChatFragment, both Kotlin object expressions. RequestDataListener implements the stream interface directly. AiDrawingMainActivity uses an anonymous AuditListener in Java, and NetTest's chat helper uses an anonymous StreamListener. I will search the whole project for Listener2, Listener3, Listener4, getToken2 and getToken3, in both Java and Kotlin sources, to be sure nothing else refers to them.

I am leaving Listener and ListenerStr as they are. Their names are not numbered, and renaming them would widen the change without being asked for. Method bodies and callback semantics stay exactly as they are. The cache check, the 15-second client in requestErnieBot, and the status codes all remain unchanged.

Since this is a rename, the main check is that the project and its tests compile. NetTest's chat helper is a useful guard. It goes through requestResponse3 with a StreamListener and should still record the type-2 final text. A test worth having would call contextAudit with an AuditListener and confirm it still receives one of the documented status codes. That pins down that the AuditListener overload of getToken is the one resolved, and not the stream one.